A download test in DownloadJobsTest is flaky when run after other tests. It waits for exactly two rows with mimetype audio/mp3 in the downloads provider. Rows that earlier tests left in the shared downloaded-songs store break that count. The test should confirm that its own two files finished, whatever earlier tests left behind.

Right now the final wait in this test polls DownloadContract.CONTENT_URI until the count of rows with mimetype audio/mp3 is exactly 2. That assumes the store is empty when the test starts. The downloaded-songs database lives at a static path, so rows from earlier tests in the same run stay in it. Once those exist, the count is never 2 and the wait times out after 10000 ms. Adding one more cleanup step would not fix the root problem, because the count still depends on what ran before. So I'll match on what this test produces: one row whose _data is AppConfig.getMusicDirPath() plus "/Blue Harbor.mp3" and one plus "/Night Train.mp3". I'll require exactly one of each, which also catches duplicate writes.

There is a related hazard. A DownloadThread left running by an earlier test could write into this test's rows, since they get the same ids. SlowNet's constructor now waits up to 20000 ms for each such thread to finish before the test starts. The earlier assertions still check status 190 and a null _data on the second row. Whether those stay reliable probably depends on that join, so they're worth a look.